Every test class that talks to the stub server starts and stops it with its own copy of the same @BeforeClass and @AfterClass pair. RecordedSpeechTest goes further and rebuilds the sign-in by hand: it takes a session from StubServer, sets the cookie, and assembles the "access" message with csrf, api and learning epoch. AudioChannelTest already has helpers for these messages. The copies can drift apart and make each test harder to read. The stub server's lifecycle should be declared once, and the recorded-speech tests should sign in the same way the audio channel tests do.

AudioChannelTest, ExportTest, ListeningTest, UpdateTest, SuiteAppsTest and RecordedSpeechTest each carry the same two static methods that call StubServer.start() and StubServer.stop(). In UpdateTest and SuiteAppsTest the start method is named server(), elsewhere startServer(). I'll move the pair into one abstract base class and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets the server started once before its tests and stopped after. I have to remove every local copy. A static method with the same name left in a subclass would hide the inherited one and change which method runs. A rule or a suite-level fixture would also work, but a plain base class fits classes that already use the Robolectric runner, and it needs no extra wiring.

RecordedSpeechTest.signIn currently fetches a session from StubServer.signIn, sets the cookie through CookieManager, and builds the access message itself with the csrf, api path and StubServer.learningEpoch. I'll replace that with AudioChannelTest.message for the account and AudioChannelTest.access(id, account, AudioChannelTest.API) for access. Before relying on it, I need to check that access() still sets the session cookie and includes the learning epoch, so the recorded-speech flow sees the same server state. Once that is confirmed, the CookieManager import and the JUnit class-fixture imports in this file can go.

Behaviour should stay the same. The existing assertions in signIn are the check: the access reply must carry a value, the service must reach a check time or an error, and the error must be empty. Running all the affected classes together also shows that start and stop still pair up correctly across classes.